In the project size filter, a previously chosen minimum or maximum amount does not reappear exactly when the view is shown again; it seems to snap to a rounded slider value. The maximum amount field is also capped at the wrong limit, blocking valid entries. Both should respect the real range and saved selections.

When binding, if `item?.selectedMax` is set, I call `setMaxFromSlider` with the log10 of the value to place the slider thumb, then pass `item?.selectedMax` to `setMaxValue`. The min side works the same way. Moving the slider probably runs logic that writes a slider-derived, power-of-ten-ish number back into `selectedMax`/`selectedMin`, so the exact amount the user typed is lost before the input is filled. The simplest fix is to put the captured `it` back into the item right after the slider call. That way the slider stays where it is, but the saved exact value wins. I prefer this to reworking the slider callbacks, which other paths probably depend on.

Separately, in the range setup, `maxAmountInput.setMaxValue` receives `min.toLong()`, while `minAmountInput` correctly gets `max`. This looks like a copy slip, so the max input should also be capped at `max`. Tests should rebind with a non-round selected min and max and check that both inputs show those exact values. They should also check that the max input accepts values up to `max`.